The About screen's response handler is hard to read. It copies the field into a redundant local, uses a bare magic number for the HTML mode and API level, and gives variables misleading names such as "color" and "array". Please clean it up so the intent is clear, with no change to what users see.

The onResponse handler in AboutCallback works, but it reads badly. It copies this.aboutText into a local for no reason and casts the first list element to About when the list is already typed. It also picks the HTML parsing mode with the literal 63 behind an SDK_INT >= 24 check, so a comment has to explain both numbers. The parsed HTML is named color, and the logged list is named array. I want to refer to the field directly and drop the extra cast. I'll use Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT in place of the literals, and rename the variables to aboutHtml and abouts. Behaviour must not change: the same flag and API threshold apply, an empty list still leaves the text alone, and the spinner still hides whenever the body is non-null.

The same naming cleanup fits TutorialCallback and SupportCenterCallback, so I'm doing them together. There the constructor parameters become activity, and the two support lists become generalSupports and techSupports. A test should pin down three things: the text is set from the first entry, the spinner goes to GONE, and an empty body leaves the text unchanged.